Several Robolectric tests and the StartRun host each declare their own identical nested shadow that skips the com.weldelia.crossplatform.InitSo native library load. That duplication is repetitive and can drift apart. One shared shadow that every test and the host reference is wanted.

Right now SceneListActivityTest carries a nested static ShadowInitSo. It is annotated @Implements(className = "com.weldelia.crossplatform.InitSo") and has an empty @Implementation initSo(). Its @Config names it as SceneListActivityTest.ShadowInitSo.class next to NativeMoppingLogic. The same nested class appears in StartRun, IntelligentObstacleAvoidanceActivityTest, T2351ControlActivityTest, X9PanelPagesTest, WetDryDeviceSettingsActivityTest and CleaningRecordsDetailActivityTest, and probably in others. Keeping it nested in each class means every new test copies it again.

I'll move it to a single top-level class in the host package, next to NativeMoppingLogic, where the comments already point. Each class outside the host package then imports it, and each class drops its nested copy and the now-unused Implementation and Implements imports. The @Config shadows lists keep their other entries unchanged. CleaningRecordsDetailActivityTest sits in a different package, so the shared class has to be public. I still need to check whether WetDryDeviceSettingsActivityTest's @Config referenced its nested shadow under its own class name. Existing tests are the check: they should still start without trying to load the native library.